When a recycled TV-column row is bound to a different column, it still shows the channel list from the first column it was ever bound to. Each row should show the channels of the column it currently displays, so recycled rows stop showing the wrong stations.

In `TvColumnNoScrollHolder.onBindViewHolder`, the inner `CommonRecyclerAdapter` for `recycleviewId` is built only when `adapter` is null. After the first bind it returns early. The outer RecyclerView reuses holders, so a holder bound first to one `DataDTO` keeps that node's `getBroadcastChannelList()` forever. The comment says this outright, but it is the cause of the bug. I could drop the guard and rebuild on every bind. That throws away work when the same node is rebound, for example on a partial refresh, and it probably resets the inner list's state for no reason. Instead I remember the bound node in a `boundNode` field and return early only when the adapter exists and the node is the same instance. Otherwise I rebuild the adapter and layout manager as the method already does.

Reference equality is intended. If the data is replaced with new but equal objects, the holder rebuilds, which is correct. If the same node's list is mutated in place, the holder does not rebuild. That case probably needs a look elsewhere. A test should bind one holder to node A and then node B and assert that the inner adapter shows B's channels. Rebinding B should keep the same adapter instance.